Several methods in the Sprite class carry clutter that makes them harder to read than they need to be. There are single-use temporaries with meaningless names like n, n4 and timeToReach, a local that is assigned and never read, casts to long that apply only after the int arithmetic is done, and a comment that refers to "array3" when the code writes out[3]. Subclasses such as Racer have the same kind of noise. I want this tidied so the code says what it means, with no change at all to game behaviour.

Several Sprite methods hold a value in a local only to use it once on the next line. roundedTimeTo stores timeToReach(z) before adding 50 and dividing by 100. The range-check method copies rangeBuf[1] into n4 and then compares time against rangeBuf[0] directly but against n4 for the upper bound, which makes the two bounds look different when they are not. drawShadow computes the frame index 1 + 8 * RaceGame.surface into n right before its only use. In the trail-drawing code, n4 is assigned inside the condition and then never read, because start and the loop work from wrapped and newest. Each of these can be inlined or dropped without changing what runs.

The two casts in the net-clearance calculation are misleading. (long)(netX * netX + 334890000) and (long)(target[0] * target[0] + target[2] * target[2]) widen only after the int multiply and add have already happened, so the cast adds nothing. The argument would widen on its own when passed to Engine.integerSqrt, which probably takes a long, since the startDist call passes a long expression. Removing the casts keeps the same values, and the line stops suggesting 64-bit arithmetic that isn't there. Whether that int arithmetic can overflow for real coordinates is a separate question. It deserves its own look and is not something I am changing here. I also considered moving the widening inside the expression, but that would change results for large inputs, and this task is strictly about behaviour-neutral cleanup.

The comment above out[3] in the velocity solver talks about "array3". I will point it at out[3] and keep the warning that a zero Z velocity divides by zero. That is current behaviour, and the comment only documents it.

In Racer, and probably elsewhere in the subclasses, fields inherited from Sprite are written as super.velX, super.velZ and super.kind, and RaceGame.ballSprite is cast to Sprite before reading velZ and landX and writing landMark. Since Racer declares none of these fields itself, plain names mean the same thing. The casts are redundant if ballSprite is already typed as a Sprite or a subclass, which I should confirm. There is also an unused spare local in the run-direction code that can go.

Nothing here should change output, so tests should pin down existing results rather than new ones. For roundedTimeTo, a timeToReach of 249 gives 2 and 250 gives 3, as the comment states. The range check should still accept times equal to rangeBuf[0] and rangeBuf[1] and reject times just outside them. netWindow should give identical results for a few representative target and position sets. It is also worth checking that the code still compiles cleanly with the removed locals, which confirms none were read later.